In the answer analysis, a multiple-choice answer that picks only some of the right options is coloured as correct. For example, user "AB" against right "ABC" shows in the main colour. A partial answer should be shown as wrong, so the analysis doesn't mislead learners about their result.

In ParseGvAdapter the colour of holder.userSelected is decided by checking whether getRight_answer() contains getUser_answer(). That check runs first. A substring match is enough for the main_bg colour, so "AB" or "A" against "ABC" passes. Only after that comes the "未作答" check for the analysis_black_middle colour, and then presumably the error colour. The containment test is the cause: it treats any fragment of the right answer as correct. I'll switch it to equals, so only an exact match gets main_bg. I'll keep the order of the branches, and the "未作答" branch is still reached when the answer doesn't match. I'll also update the comment.

One edge case is ordering, such as "BA" against "AB". Equals would mark it wrong, so it's probably worth checking that answers are stored sorted. The test should submit "A" for a question whose right answer has more than one option. It should then confirm that wdda_tv shows "A" in the analysis_problem_error colour.